The uid-mapping observer in AVChatController$14 calls the controller through an accessor named access$4400. That name says nothing about what the call does, so the observer and its header comment are hard to read. It should name the account-uid caching step plainly, with behaviour unchanged.

Today, when AVChatController$14 receives a non-empty account-to-uid map, it passes the map and the controller to the static AVChatController.access$4400. It then walks controller.unmappedUids and reports every uid found among the map's values as joined on the main handler. The accessor's name is unclear, and the header comment repeats it, so a reader has to look up what it does. I'm routing the call through a descriptively named instance method, cacheAccountUids, on the controller. The same pass replaces access$5000 with checkCurrentChat in AVChatController$6, so both anonymous classes read consistently.

I'll probably need that method to be reachable from the nested class, and its body must do exactly what access$4400 did, including storing the map before the unmappedUids loop runs. The null or empty guard stays where it is. A test should feed a map whose values include a pending uid and check that the uid is reported as joined, and that an empty map is ignored.